The available-agents transfer sheet does not build against the current AndroidX, Material and RxBinding APIs. It overrides and calls members with unclear short names that do not match the public fragment and bottom-sheet lifecycle. It also reads its views through the synthetic view accessors the project no longer uses. The sheet should compile and keep working. It should open at 80% of the screen height and show the right title and search hint for cold and warm transfers. Search should filter the agent list as the user types, and the layout listener and subscriptions should be cleaned up at the right time.

Today the sheet overrides `O0`, `e0`, `l0` and `m0`. It reaches the host through `w()`, the dialog through `s0` and the root view through `R`, and resolves strings with `Q(...)`. On the bottom-sheet behavior it calls `C(...)`. The item animator is cast to `androidx.recyclerview.widget.d0` and has its `g` field set, and the divider is built from `androidx.recyclerview.widget.n` passed to `g(...)`. It is unclear what these names refer to, but none of them line up with the public API. The views come from the `kotlinx.android.synthetic` layout import. I'm going to move everything onto the names the libraries actually publish. That means `getTheme`, `onDestroyView`, `onStart`, `onStop`, `activity`, `dialog`, `view`, `getString` and `setPeekHeight`. For the list, the animator becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`, and the divider becomes `addItemDecoration` with `DividerItemDecoration`.

For the views I considered view binding, but that touches the layout setup elsewhere. Private getters that call `findViewById` on `requireView()` keep the call sites untouched. They are only valid between view creation and `onDestroyView`, and every current use falls in that window. `noDataLayout` is the exception: it goes through `view?` and is nullable, so a late emission can't crash. `onCancel` and `onDismiss` keep their `view != null` guard before clearing the search text, which matters now that the getter would throw without a view.

Text changes come from `RxTextView.textChanges` instead of the custom `TextChangeObservable`. The 200 ms debounce, the `skip(1)` and the `setOnSearchFlag` side effect stay as they are, so the initial query still comes from `searchQueryRelay`. The scheduler is read through `getNewThreadScheduler()`. I still need to check that the scheduler provider exposes it under that name. The loading branch currently calls `playAnimation()` on `animationView`. With the getter typed as a plain `View`, I'll show it with the `makeVisible` extension instead, and the other branch's visibility toggles keep using `makeGone`/`makeVisible`.

The agent filter currently matches `email` and `userName` ignoring case, and `phoneNumber` with case. I'm narrowing it to `name`, matched ignoring case, with a null name treated as an empty string. A null-named agent therefore matches only the empty query. Names that don't resolve on the agent type are probably the reason the other fields can't stay, but I should confirm which fields `AvailableAgent` really carries. The comment above the filter still talks about email and phone number and needs updating. So does the KDoc on `onStart`, which says the listener is removed in `m0` and should say `onStop`.

On lifecycle, the global layout listener is added in `onStart` after the peek height is set and `view?.requestLayout()` runs. It is removed in `onStop`, so it is attached only while the sheet is started. `disposables.dispose()` still runs in `onDestroyView`. The peek height remains a lazy 80% of `displayMetrics.heightPixels`, read through `activity?.windowManager`. If there's no activity, the metrics stay at zero and the peek height is zero, which is worth knowing but unchanged in spirit.

A test should pin down several things. The title and hint should read the cold and warm strings and be empty for any other transfer type. Typing should emit only after the debounce and skip the first value. The filter should match names regardless of case and cope with a null name. The layout listener should be attached after `onStart` and detached after `onStop`. Cancelling or dismissing after the view is gone must not throw, and cancel must still push 0 on the dismiss relay.